The DataModel factory is hard to read and hard to wire up because its types have unclear names: it implements b_2<DataModel>, holds its dependencies as a_2<...> values, and the repository manager has the type i_2. I want the factory to be written against the usual dependency injection factory and provider types and the framework's repository manager interface, so that it fits the injection setup and is easy to follow. Its behaviour must stay the same: each get() returns a new DataModel. The sibling model factories have the same problem and should get the same fix.

Today DataModelFactory implements b_2<DataModel> and stores three a_2 values: one for i_2, which is the repository manager, one for Gson and one for Application. The constructor only stores them. get() passes them to the static newInstance. That method builds a DataModel from repositoryManagerProvider.get() and assigns gson and application after the constructor returns. It keeps nothing, so every get() yields a fresh instance. The names a_2, b_2 and i_2 say nothing about their roles. Their roles are clear from how the code uses them, and that is the whole problem.

My fix is to type everything directly against the real interfaces. The factory will implement dagger.internal.Factory. Each field and parameter becomes a javax.inject.Provider, and the repository manager becomes com.jess.arms.integration.IRepositoryManager. I considered keeping the odd types and wrapping or adapting them, but Java has no type aliases, so that would only add a layer. The method bodies need no edits, because they rely only on a get() call.

The public static signatures of create and newInstance change, so anything that calls them with the old types has to move to Provider too. That is probably the generated component, and it still needs a look. DataModelMembersInjector is imported alongside and may use the same unclear types, so I will check it. The other model factories share the same pattern and need the same conversion: WxBindLearnModel, StaffAddModel, AboutModel, RefundStatusWaitModel, and probably more.

A test should pin down four things:
- two get() calls return distinct instances;
- the constructor receives the repository manager from its provider;
- gson and application are assigned from their providers after construction;
- the whole project compiles against the new types.